The test helper that opens the next screen only looks at the single most recent start, and it expects that start to have happened already. Flows that go through the picker and crop screens, or that start their next screen after background work, either fail or have to drain stale starts by hand. Tests need a dependable way to reach the screen they name, however many other starts came before it and whenever it happens.

Right now `next` takes `shadowOf(from).getNextStartedActivity()` once. It asserts that the result is not null and that its class name is `expected`, then builds that activity. This breaks in two cases. In the first, the picker and crop screens are started before the screen we care about, so the head of the queue is the wrong intent. In the second, the start happens asynchronously, after the tap, so the queue is still empty when we look. `EditorWalk.saveAndShare` works around both by draining the queue in a loop and then polling with `peekNextStartedActivity`. The new bokeh test would need the same dance to get from the crop step to `BrushingActivity`.

I want one helper that does both jobs. Inside `waitUntil`, it pops started intents until it finds one whose component is the expected class, and it skips intents with a null component. It returns that intent, so callers can read extras or build the activity themselves. `next` then just builds from it. This helper does not check the order of starts any more; skipping other starts is on purpose. `waitUntil` throws `InterruptedException`, so `next`, `home` and the tests that call them have to declare it. `StartAndHomeTest` and `saveAndShare` can switch to `started`. `saveAndShare` builds `GalleryShare2` from the returned intent, because that intent has already been consumed. A test should check that a screen started after intermediate starts, or after a delay, is still found.